The statistics view-model factory still uses the old dependency-access names: the old factory interface, `application.container`, and `services.getService`. The rest of the app is moving to one application component and one service container with one lookup call. This factory should build its view model the same way.

Today `UserStatisticsViewModelFactory` implements `ViewModelFactory`. It reads `application.container` as an `AppContainer` and pulls `StatisticsService` from `container.services.getService`. Other callers now take the application component from `appComponent`, typed `AppDependencies`, and resolve services through its `container` field with `resolveService`. This class is out of step with them. It probably won't compile once the old names are gone, though I still need to check that they really are gone.

I'll change the interface to `ViewModelCreator` and read `application.appComponent` into an `AppDependencies` local. `StatisticsService` will come from `container.container.resolveService`. I'll keep the `Objects.requireNonNull` wrapper, so a missing service still fails fast, and keep the `application != null` guard. The `statisticsSource()` and `profileSource()` calls stay as they are. I still have to confirm `AppDependencies` exposes them, because other callers use getter-style names. A test should show that the factory returns a `UserStatisticsViewModel` holding the resolved service, `profileId` and `profileName`.